Several helpers and locals in the BLE and main-screen code have names that are misspelled or say nothing about what they do. SbString splits a hex string into two-character byte strings, and The10bandTo16band turns decimal text into two hex digits. Elsewhere there is initAdater, getInstatnce, a generic parse, and a flag local that holds a connection state. Readers keep having to open these methods to learn what they do. The wanted outcome is names that read as plain English and describe the behaviour. The frames sent and the values parsed must stay exactly the same, and callers and tests should use the new names.

BleCommandUtils has two helpers whose names tell a reader nothing. SbString cuts a hex string into two-character pieces, so "0801012dff05" becomes {"08","01","01","2d","ff","05"}. The10bandTo16band parses decimal text, masks it with 0xff and formats it as two lowercase hex digits. Both are used inside the class: the probe helper builds its probe byte with The10bandTo16band, and frame writing uses SbString to split the hex before turning each piece into a byte. The activities call them from outside. MainActivity and MiniMainActivity split incoming temperature frames with SbString. The hex-formatting helper is called from outside too, for example for the excess-over-255 byte of a target temperature.

I am renaming them to splitHexBytes and decimalToHex. The javadoc already describes each method in those words, so the names match what the code does. Renaming is better than keeping the old names as deprecated wrappers, because this is one app and every caller lives in the project. Leaving both names around would only keep the confusion going. The method bodies do not change, and neither does the mask or the "%02x" format, so every frame stays byte for byte the same. Since I am already in these files, I am also fixing the typo names and the names that say nothing. initAdater becomes initAdapter in both activities, and getInstatnce becomes getInstance on ActivityManager. ProbeBean.parse becomes formatOneDecimal, a name I am choosing so that it says what the method does. In MainActivity the t2DeviceBean local really holds a T2ProbeBean, so it becomes t2ProbeBean. In MiniMainActivity's GATT receiver, the flag local holds the "state" extra, so it becomes state. The checks against 0 and -100 and the -1000 default stay the same.

Every call site has to move with the rename, or the build breaks. That covers both activities and BleCommandUtils itself. It probably also covers other screens I have not checked yet, such as FoodChoiceActivity, which sends target temperatures, and any other callers of ActivityManager or ProbeBean.parse. I still need to search the project for all of them.

The existing test should move to the new names and keep its assertions exactly as they are. That pins down that behaviour does not change. The split still gives the same arrays, and decimalToHex still maps "5", "63" and "255" to "05", "3f" and "ff". The written frames still match "b0022dff0500" and the others. A 300.5 °C target still decodes back to 300.5 once it is split.